BrowserFragment does not compile against the current APIs of the web view builder and network client. It needs to read the builder's content layout, call the URL test mapping, and hand its business proxy config to the builder the way those classes now expect, so that browser pages load again.

BrowserFragment currently calls webViewBuilder?.getContentLayout(), NetClient.instance.toTestUrl(url), and setBusinessProxy(config) on the ContentWebViewBuilder. Those shapes no longer match the companion classes. Probably ContentWebViewBuilder now exposes contentLayout as a Kotlin property rather than a Java-style getter. Probably NetClient has become an object or has a companion, so toTestUrl is called on NetClient directly with no instance. And the builder now takes the config through setPageListener instead of setBusinessProxy. I keep the fragment's behaviour the same: the logging, the empty-url check, the intent extras, and setPriority(5) stay as they are. I only follow the renamed members; I add no wrappers or compatibility shims.

I still need to check that setPageListener accepts a nullable ProxyUtils.BusinessProxy, because config defaults to null. I also need to find other callers of the old names across the project. A test should confirm three things: the fragment builds, a non-empty url goes through toTestUrl into the "url" extra, and the layout gets its white background.